The settings screen tracks which settings changed in three flags whose names have nothing to do with their meaning. The font flag is called "saving position", the transliteration flag "loaded script", and the show-last-read flag "bottom sheet shown". The same is true of the preference helpers. Anyone reading the listeners, the close logic or the tests is misled about what each one reports. Rename them so the names match the data they carry, with no change in behaviour.

Today SettingsActivity exposes three @JvmField booleans. SettingsCallback and FinishOrNavigateAction put them into the result intent: hasLoadedScript as transliteration_changed_extra, isSavingPosition as font_changed_extra, and isBottomSheetShown as show_last_read_position_home_changed_extra. The comment in FinishOrNavigateAction even warns that keys and field names differ. The lazy helpers are mismatched in the same way: transliterationRepository holds FontPrefs, scriptRepository holds TransliterationPrefs, and preferencesHolder holds ReadPositionsStore. I'll rename the flags to isTransliterationChanged, isFontChanged and isShowLastReadChanged. The helpers become fontPrefs, transliterationPrefs and readPositionsStore. The intent keys stay exactly as they are, because the calling activity probably reads them. Only the Kotlin and Java identifiers move.

Because they are @JvmField, the Java FinishOrNavigateAction must be updated alongside the Kotlin users. The other users are SettingsCallback, FontSelectListener, CheckedChangeListener, the settings coroutine and any other listener that touches them. Other code may reference the old names too, so that still needs a check. I'll also rename CheckedChangeListener's backticked `class` parameter to activity while I'm there. The binding type is switched to ActivitySettingsBinding. Its constructor arguments are positional, so the order must still match. The tests should confirm the same behaviour under the new names. Picking a font sets isFontChanged. Choosing Kiril eventually sets isTransliterationChanged after the label updates. Toggling the home switch sets isShowLastReadChanged.